In PKMatchActivity, and in many other activities, fragments, views and view holders in the app, every `@BindView` field carries no view id. Without an id the binder cannot tell which layout view each field refers to. The fields stay unbound, and the PK matching screen (matching, match-success, match-fail states) cannot show or update its views. Every `@BindView` field should name the layout view it binds to, so these screens inflate and behave normally again.

Right now each view field in PKMatchActivity is marked with a bare `@BindView`. The background icon, back button, matching container and ripple, current position and level labels, success container, the my/rival info blocks, the SVGA countdown view, and the fail container with its rematch button all have one. ButterKnife-style binding keys on the resource id passed to the annotation. A bare annotation gives it nothing to look up, so these fields are probably either rejected at build time or left null at runtime. The same empty form appears in TopRankHeaderView, PKHomeActivity, PKPositionSelectActivity and a long tail of other classes, so this is one project-wide gap, not a local slip.

The fix is to give each annotation its `R.id`, matching the view in the layout these classes inflate. The field names point to the ids: `bgIconView` to `bg_icon`, `myRankView` to `my_rank`, `pkRematchView` to `pk_rematch`, and so on. I still need to check each id against the actual layout XML, not trust the name alone. I could replace the annotations with manual `findViewById` calls, but the rest of the class clearly relies on injection, so restoring the ids is the smaller, consistent change. Some ids repeat across classes, such as `my_rank`, `my_avatar`, `pk_position`, `back_btn` and `title_bar`. That is fine because each class binds against its own layout. I still need to confirm that each id exists in that class's layout and that the field type fits the view type there, for example `backBtn` is an ImageView here but a TextView in PKPositionSelectActivity.

A useful test launches PKMatchActivity and checks that every bound field is non-null once binding runs. A compile of every touched class also confirms that all the `R.id` references resolve.